The QR menu dialog lets the user pick a print size (A5, A6 or A7), but the share button never learns which size was chosen. Sharing should save the selected size as the QR_SIZE setting, close the dialog and share the online menu link. If the user never touches the size options, the saved size should be the default A5.

When the dialog opens, the code checks rb_5 and sets the local qrsize holder to "A5". The radio group listener then updates qrsize to A5, A6 or A7 as the user picks. The share button's listener, CashierUserActivityExternalSyntheticLambda44, only receives the interactor, an id, the activity and the dialog. It cannot see qrsize, yet it has to write the size to QR_SIZE before dismissing and building the short link. I could widen its constructor to take the holder. But the listener already reads AppData for the restaurant domain, so I will mirror the choice into AppData.qrSize and have the listener read from there. That keeps its signature as it is.

There are two places to write the value. The first is right after the default is set, so a user who shares without changing anything stores "A5". The second is at the end of the radio group callback, so it covers whichever branch ran. The close button should use DialogClickListener(d, 6) from the report package, so I need to switch that import too.

A test should check three things:
- Sharing untouched saves "A5".
- Picking A7 and sharing saves "A7".
- Closing saves nothing and only dismisses the dialog.